The private scanGameDirectory helper in GameDirectoryViewModel no longer fits the code around it. It takes its scan job through a holder type and reads a `job` field from it, and it reports results by calling `handle` on the ScanResultHandler. Neither matches what callers pass or how that handler is called. The scan path should build and behave as before: results reach the listener, and the scan job is cleared on every exit.

Right now the helper takes `jobHolder: ItemHolder`. In its finally block it reads `jobHolder.job`, throws UninitializedPropertyAccessException when that is null, and otherwise passes the job to clearScanJob. On success it calls `listener.handle(result)`. The callers probably create the job reference before launching, so the coroutine can clear its own job when it finishes. If so, they already hold it in a plain mutable box, Ref.ObjectRef<Job>, and ScanResultHandler is probably a function type invoked directly. Both points need a check at the call sites and at the handler's declaration. I will change the parameter to Ref.ObjectRef<Job>, read its `element`, and call `listener.invoke(result)`. I prefer this to adding a new holder class, because it matches what callers already have and touches nothing outside this file.

The logic stays the same. The cancellation branch still only resets launcherViewModel.stateFlow without rethrowing. scheduleRetries still runs before the listener is called. The null check in finally keeps its current form, with only the field name changed. A test should pin down three things. The listener receives the scan result. clearScanJob gets the job stored in the reference on both normal completion and cancellation. A cancelled scan leaves the launcher state reset.